The paywall dialog has two problems today. After a subscription succeeds, it shows "开通成功" but the app keeps its old membership state, so a user who has just paid is still treated as a non-member until the state is refreshed some other way. Also, screens call the dialog with different names for the same inputs: the token, the dismiss handler and the paid handler. Those calls fail unless each one is rewritten. A successful purchase should update membership right away, and every existing call site should open the same dialog.

Today `PayWallDialog(token, onDismiss, onPaid)` checks the purchase result in two places. One is a direct `code` of 1 or 200. The other is a result wrapped in a data field, checked through `ok`. Both set the hint to "开通成功", print a message when `prod` is set, and call `onPaid()`. The locally held membership state never learns about the purchase. So in each success branch I'll call `refreshMembership(context, token)` from `app.ui.screens`, just before `onPaid()`. The caller's callback then runs after the refresh has been requested. It is probably worth checking that `refreshMembership` tolerates a null token, since `token` is nullable here. The failure path ("开通失败") should stay as it is.

For the naming mismatch, I could rename the parameters at every call site, but there are many callers and more files use other spellings. Instead I'll add a second `PayWallDialog` overload. It takes every name as an optional nullable parameter (`tk`, `textHead`, `selectedCategory`, `onDismissRequest`, `fvpClick`, `onSuccess`, `onClosePaywall`, `onUnlockSuccess`, `buyDiamond`, along with the canonical ones). It forwards the first non-null of each group to the real dialog, and falls back to empty lambdas when none is given. HomeScreen moves to the canonical `onDismiss`/`onPaid` names and now passes `authState.token` into `downloadAction`.

The main risk is overload resolution. A call with a positional token plus `onDismiss` and `onPaid` matches both functions. Kotlin should prefer the one that needs no default arguments, which is the original. A test should confirm which overload HomeScreen binds to. It should also check that an alias-only call, such as `onClosePaywall`, both closes the dialog and triggers the membership refresh on success, for the direct code and for the wrapped result alike.